In the Dubbo thread-pool monitor filter, the computed pool usage percentage is stored in a variable called `threshold`, while the configured limits it is compared against are in `thresholdList`. That naming makes the comparison hard to read and easy to get wrong. The variable should be named for what it holds, with behaviour unchanged.

In GlobalDubboThreadMonitorFilter the code computes the pool's active count divided by its maximum size, times 100, and rounds it half-up to two decimals. That value is the current usage rate, but it sits in a local named `threshold`. The loop then asks whether `threshold >= thresholdList[i]` and logs an EXCEED warning for each configured limit at or below it. Reading "threshold >= threshold" invites confusion about which side is the measurement and which is the limit. I'll rename the local to `usageRate` and update its one use in the comparison.

This is a pure rename. The arithmetic, the rounding, the `>=` comparison and the log text stay the same. The load balancer's route-tag variables are getting the same naming cleanup elsewhere. No new test is strictly needed. An existing or added check that, say, 80.00 usage logs a warning for every listed threshold up to 80 should still pass unchanged.